RemarksActivity posts its remark-text event to EventBus under a bare numeric key (41). Other screens post and match events by raw numbers too, so a typo or a collision goes unnoticed. Event keys should come from the shared named definitions so senders and receivers stay in step.

When the user taps btn_do, RemarksActivity posts a CommonEvent whose key is the literal 41 and whose value is the trimmed et_content text, then finishes. The receiver is the order-confirmation screen. Its onEventMainThread matches case 41 with the comment 备注 and puts the value into tv_beizhu. Both sides rely on the same magic number, and nothing ties them together. The other screens involved use bare numbers for register, login, address and red-envelope events in the same way.

I'm switching to the named constants in CommonEventKey and not adding a local constant to each activity. A local copy would still let sender and receiver drift apart. Here the key is CommonEventKey.BEIZHU, and the receiver's case 41 moves to the same name. BEIZHU probably still has to equal 41 so that any listener I don't convert still matches. That needs a check, along with whether BEIZHU collides with any other key. A test should post from RemarksActivity and confirm tv_beizhu gets the trimmed text.